In the timeline tests, the steps for opening a post from the bell's newest notification are written out twice. The test aTimelineNotificationOpensItsPost carries its own inline copy. A private helper used by the like and share tests holds the other copy, and that helper always begins from a timeline with downloaded language texts. The two copies can drift apart, and the explanatory comment about where the tap lands sits in only one of them. I want a single shared path for opening a notified post that works from any starting timeline. Every test should behave exactly as it does now.

Right now aTimelineNotificationOpensItsPost builds a loadedTimeline() and then does a series of steps itself. It clicks iv_not_timeline, opens the next activity as a TimelineNotificationActivity, and waits until the recyclerView has an adapter with at least one item. It then measures the list and lays it out at 1080 by 1920, clicks the parent of the first row's notification_description, opens the resulting SingleFeedActivity, and waits for rvFeed to get an adapter. The private helper notifiedPost() repeats every one of those steps. The only difference is its start: it builds its own timeline through timelineWithTexts(). Because of that fixed start, the first test cannot reuse the helper, so the duplication has stayed.

The smallest fix is to have notifiedPost take the TimelineActivity as a parameter and leave choosing the starting state to each caller. The first test then becomes notifiedPost(loadedTimeline()). The like and share tests pass timelineWithTexts(). I could add a second helper or a boolean flag to pick the setup. A parameter is more direct, though, and the helper stops caring how the timeline was prepared. Its Javadoc should lose the remark about language texts being downloaded first, since that is no longer true of the helper itself. The comment saying the tap lands on the notification's text, inside the row's clickable body, should move into the helper so it stays next to the click.

Only the two existing call sites, aPostOpenedFromItsNotificationCanBeLiked and sharingAPostOpenedFromItsNotificationEndsTheLoader, need updating. The one in the like test sits inside its Seeded.withRows block. I should check that timelineWithTexts() is still evaluated inside that block as before, and passing it as an argument there keeps it inside. The helper still returns once rvFeed has an adapter. The first test's assertions therefore run against the same state as before: exactly one item, and post texts containing "school books".

No new test is needed, because this is a refactor of test code. The three existing tests are the check. They should still pass with the same assertions, which confirms that the shared path reaches the same post whether it starts from loadedTimeline() or from timelineWithTexts().